The warehouse product tests are brittle. They reach the goods-in flow by clicking the details screen's warehouse button by its view id, and they pick the inbound/outbound type dialog through Robolectric's "latest dialog". That is whichever dialog opened last, not necessarily the one the test means. Both break as soon as the screens change: the detail page now offers "入库" as a labelled action, the warehouse screen needs the inbound option chosen, and other dialogs can open in between. The tests should follow what a user sees and stay reliable.

Right now the helper that opens WarehouseProductActivity launches CommodityDetailsActivity with productIdView "1001", waits for "皇家幼犬粮 2kg", clicks button_warehouse_details, and returns the next activity. It never chooses a direction. The stock assertion of 55 depends on the operation being inbound, so the test only passes because of whatever default the screen starts with. I'll click the "入库" text on the details decor view. After getting the next WarehouseProductActivity I'll tap rb_in explicitly, so the direction is pinned by the test and not left to a default.

The type-picker step waits for ShadowDialog.getLatestDialog() to contain "确定" and then clicks "确定" in that dialog. Almost every dialog in the app has a "确定" button, and "latest" can be a stale or dismissed dialog. That makes the wait ambiguous. The shared goodssend helpers already expose dialogTexts and dialogShowing, and the sibling warehouse and batch-launch tests are switching to dialogTexts too. So I'll wait until dialogTexts() contains "取消", then click "确定" inside dialogShowing("取消"). That targets the showing dialog that has both buttons. The ShadowDialog import then goes away.

I considered keeping getLatestDialog and adding an isShowing check, as BatchLaunchActivityTest does today. Using the shared helpers keeps all of these tests consistent instead. The test should still assert that confirming the submit screen finishes it and that stock for "1001" ends at 55. That number now rests on the explicit inbound choice rather than a default, which is the behaviour worth guarding.